The test class for the goods form has a separate test just to check that a cost price of only "." is rejected with "请输入成本价". That test repeats the walk from the goods list to the form, which the validation-order test already does. Fold the lone-point check into the validation-order test so there is one coverage point and one less setup.

The validation-order test already opens the form and presses tvCreateGoods with an empty cost, expecting "请输入成本价". Then it types "40" and moves on to the retail-price and price-comparison messages. aLonePointAsTheCostAsksForTheCost builds its own controller from "tools-goods3". It presses tv_bottom, takes the next RealsGoods2Activity, fills "." and "35" through fill, and checks for the same toast. The second walk only repeats setup. I move the "." case into the sequence right after the empty-cost check: type "." into etSinglePrice, press, and expect "请输入成本价" again.

The lone test also filled a retail price of 35. In the combined test the retail field is probably still empty when "." is typed. I need to confirm the cost check runs before the retail check, so the "." toast is the cost message and not the retail one. That order matches the existing sequence, where empty cost is reported first. The test should pin that a bare point counts as no cost. Typing "40" afterwards should then replace the point, which is also worth confirming. Nothing else in the file needs to change.